The performer callback's completion method is being renamed from onFinished to onComplete. DeepLinkForResultEventPerformer still calls the old name, and it reads the flox id through a getter call rather than the id property. It needs to follow the new contract, or the build fails wherever the old names no longer exist.

DeepLinkForResultEventPerformer reads the event data. When the data is present, it builds an Intent for DeepLinkForResultActivity carrying the flox id and the data, and starts the activity. It then calls callback?.onFinished() right away, without waiting for any result. Null data throws IllegalArgumentException. PerformerCallback's completion method is becoming onComplete, so the call site here has to follow. I'm also switching flox.getId() to the property form flox.id, which probably matches how Flox is accessed elsewhere now. I'm keeping the timing the same: the callback still completes as soon as the activity starts, and the null path still throws rather than completing. The mismatched "request focus" wording in the exception message is a separate issue and I'm leaving it alone.

Every other performer and listener that implements or calls the callback gets the same rename, including PaginationCallback, PxActivityResultListener, AcqReauthEventPerformer and the others. The remaining callers across the project still need a look so none keep the old name. A test should check that with non-null data the activity is started with FLOX_ID_EXTRA and DATA_EXTRA, and that onComplete is called exactly once. With null data it should throw and never call onComplete.